The settings holder's URL accessors have names that no longer match what they hold. The landing page URL is stored as "media", the registration endpoint as "tile", and the authentication endpoint as "data". This makes the session and activity code hard to follow, because routing decisions compare against oddly named URLs. Rename them to say what they hold, with no change in behaviour.

AppSettings keeps three URLs beside serverUrl, in fields and accessors named mediaUrl, tileUrl and dataUrl. MainActivity stores the custom landing URL through setMediaUrl and the host-substituted register and authenticate endpoints through setTileUrl and setDataUrl. SessionManager sends requests to getTileUrl() and getDataUrl(). Its onError, onResponse and onFinish callbacks then tell registration from authentication only by comparing the callback url with those two getters, and a url matching neither notifies no listener. The names obscure that routing. I'll rename the fields and accessors to landingUrl, registrationUrl and authenticationUrl and update every caller. Keeping the old names as aliases would preserve the confusion, so I won't. The comments in SessionManager that cite the getters by name, and the MainActivity comments about a "url manager", get updated to match.

Behaviour has to stay identical. Only names change; the values and comparisons stay the same. Tests reference these accessors too. The SessionManagerTest setup uses the setters to point at the local backend and later points the registration URL at a missing path. It also calls onResponse and onStart directly with the authentication URL. MainActivityTest asserts the stored register and authenticate endpoints and resets the landing URL in teardown. All of these need the new names, and the existing assertions on the listener call sequence should pass unchanged.